ContactsAdapter overrides and calls RecyclerView and data-binding members through unclear single-letter names (u, v, T, a). These don't match the library's public API, so the attach/detach hooks may not override anything and the calls may not compile or resolve. The adapter should use the real lifecycle and binding methods, matching the sibling adapters.

Right now the adapter declares u and v as overrides and forwards them to attachContact and detachContact, which call super.u and super.v. The holder calls binding.T() in executePendingBindings and DataBindingUtil.a(itemView) in ensureBinding. None of these names belong to RecyclerView.Adapter's or the data-binding API's public surface. So the @Override annotations probably fail, or the attach/detach hooks never run, and the binding is never created or released. I rename them to onViewAttachedToWindow, onViewDetachedFromWindow, unbind and DataBindingUtil.bind. I keep the public attachContact/detachContact helpers, changing only their super calls, since callers may rely on them.

The same renames are going into SkillsAdapter, EducationAdapter and NewJobsAdapter, so the adapters stay consistent. Other renames in those files are not my concern here. Behaviour is unchanged in other respects: the binding is still created only when null on attach, and unbind still runs on detach only when a binding exists. A test should attach a holder and check that its binding is non-null, then detach it and check that unbind is called without error.